The code that builds the SAN topology tree creates each node type with a bare integer. 1 is the root, 2 a SAN net, 3 a partition, 4 a host, 5 an HBA and 6 an available host. Nothing at these call sites says which number means what. A reader has to guess, and a mistyped number would quietly put the wrong kind of node into the tree. I'd like every object-type code in the controller-file parser and in the SANscape reload path to be written with named constants that describe the node type. Behaviour must stay exactly the same.

Today `hwmask_object` is built with a raw int that sets the kind of node. In the controller-file parser, `RootObj` starts as `new hwmask_object(1)`. Each `<SANNET>` token makes a type-2 object, `<PART>` a type-3, `<HOST>` a type-4, `<AVAILABLEHOST>` a type-6 and `<HBA>` a type-5. The HBA is added under either the current host or the current available host. The fallback path that runs when nothing is read and `RootObj` is null also makes a type-1 root. In `ReloadSANscapeData`, when no existing SAN net matches a serial, the code makes a type-2 net and a type-4 host for the server.

The numbers carry real meaning, but nothing at the call site names it. The same literals also show up as property ids, for example `new hwmask_property(1, serial)` and `new hwmask_property(2, server.getName())`. In the reload block, a 2 for the SAN net sits right beside a 2 for the name property, and the two mean different things. That is exactly the kind of spot where a maintainer misreads the code or swaps one number for another.

I'll give each object type a named constant and use it at every construction site: `OBJ_ROOT`, `OBJ_SANNET`, `OBJ_PART`, `OBJ_HOST`, `OBJ_HBA` and `OBJ_AVAILABLE_HOST`. They will live in a shared definitions class, `hwmask_define`, so other code that looks at object types can use the same names. I considered a local enum, but it would change the `hwmask_object` constructor signature, and anything that compares or serialises the type as an int would break. Static final ints keep the type code an int, so behaviour and any wire or file format stay the same. The values must map exactly: root 1, SAN net 2, partition 3, host 4, HBA 5, available host 6.

I am not touching the property ids here. They are a separate numbering space, and naming them deserves its own pass. Mixing them in now would make it easy to confuse the two sets. The parser's state logic also stays as it is. That covers the `IsSannetState`, `IsPartState`, `IsHostState` and `IsAvailableHostState` flags and the choice of where an HBA is attached.

Other places probably still test object types with literals, such as code that walks the tree and checks a subobject's type against 2 or 4. Those need a look, and they should switch to the same constants so the naming is consistent. The `hwmask_define` class also has to exist, or gain these fields if it already exists. If it already holds constants with these values under other names, I should reuse them rather than define duplicates.

Since this is a pure rename, a test should pin the numeric values. It should assert that each constant equals 1 through 6 as mapped above. It should also parse a small controller file with one SANNET holding a PART, a HOST with an HBA, and an AVAILABLEHOST with an HBA. Then it checks that the resulting tree has the same types and nesting as before. Finally, it should check that the no-data fallback still gives a root-typed `RootObj`.